The main-thread and resource helpers in UiUtils carry an unexplained "2" suffix (postDelayed2, inflate2, getString2 and others). Callers such as the bind-phone dialog should call plainly named helpers like postDelayed, so the API reads naturally and stays consistent project-wide.

In this dialog, initData and onVerifySuccess schedule their work through UiUtils.postDelayed2. That helper only forwards to the main handler's postDelayed. The suffix adds nothing, and its meaning is unclear. I rename the whole family in UiUtils to plain names and keep every body as it is, apart from calls to the renamed helpers. I also update every caller, including the two calls here, the other dialogs, HomeActivity, SplashActivity and FindFragment. I choose a clean rename over keeping deprecated "2" aliases, because aliases would leave two names for the same thing. With a clean rename, the compiler flags any caller I miss.

Behaviour must not change. The keyboard request still waits 100 ms. The success toast, the hasPhone flag, hideLoading and dismissal still run together after 2000 ms, in that order. One thing still needs a look: UiUtils's new static names, such as getResources and getString, must not collide with an inherited or unqualified call anywhere. A build plus a quick check of those delays is enough to pin this down.